When an image download fails (bad URL, no network, or the connection or stream can't be opened), the downloader crashes instead of giving up quietly. A failed download should just leave the target view unchanged, without bringing down the app.

Right now the background download in JPGDownloader catches each exception from opening the URL, connecting and getting the input stream, prints the stack trace, and carries on. So after a MalformedURLException or IOException, conn or is can still be null. The next call, conn.connect() or wrapping is in a BufferedInputStream, then fails with a NullPointerException or a later read error. Swallowing the exception only moves the crash somewhere else. The simplest fix is to return null from each catch block, so the task stops at the first failure instead of going on with bad state.

A null result then goes to onPostExecute. That method must bail out early so it doesn't store null in returnB or pass null to set_view.setImageBitmap. The view then keeps whatever it showed before. Callers that read returnB should probably be checked to see how they handle it staying unset. A test should use a malformed URL and an unreachable host, and confirm there is no crash and the view is left unchanged.